If you tap "Set up two-factor authentication" and press Back before the server returns the new secret, the setup's first step still opens on top of whatever screen is now showing. A late answer should not open the setup once the MFA settings screen has been left.

Today `MFASettingsFragmentModel.onSetupMFA` calls `NetworkPresenter.setupMFA`. Its success consumer always runs `MFASetupIntroductionFragment.create(it).show()`, whatever is on screen when the answer comes. If the user leaves with Back, a slow reply pushes the setup over an unrelated screen. The simplest guard is already used in the same model for refresh: show the next step only while `FragmentNavigator.isShowingFragment(MFASettingsFragment::class.java)` holds. Cancelling the request would also work, but it needs plumbing I would rather not add for a one-shot call. The error toast can stay unguarded. The same late-open problem appears in the member events, pair conversation and space-about flows, and they get matching guards.

The test, in `MFASettingsFragmentTest`, does the following:
- shows the fragment and taps the button
- waits for the call with `api.awaitCalls()`
- presses Back and then releases the answer with `api.awaitAnswers()`
- asserts that `FullScreenContainerDialog.isShowing()` is false, so no setup opened over the screen below.